Many screens refer to our text styles under names the shared style object does not offer. They read them as properties, such as CustomTextStyle.mediumRegular. They use role names such as body, title, caption, link or button. They call forms like captionRegular(). Right now those references do not resolve, so the UI does not build. Each of these names should give back the matching existing style, so that screens and the style object agree. Separately, the 24sp bold style has a line height smaller than its font size, so its wrapped text is cramped or clipped. That should be fixed too.

Today CustomTextStyle is an object of getter functions such as getMediumRegular(), getSp18LargeBold() and getSp24LargeBold(). Each one builds a new TextStyle on every call. Sizes go through customScaledSp, and font padding is turned off. The object imports customScaledSp from app.scaling. Screens across the project, though, use a different set of names. Some read the styles as properties, like mediumRegular or sp12Bold. Some call them like mediumRegular(). Many use role names such as title, headline, caption, placeholder or link. None of these exist on the object, so every such use fails to resolve.

Rewriting every call site would touch a lot of screens, and the names are spread through the codebase. I would rather have the style object answer to them. Each alias stays a thin pass-through to an existing builder, so every style is still defined in one place. The few role names that differ get a small copy of the base style. bodySemiBold and mediumSemiBold take SemiBold weight over medium regular. link, mediumLink and checkboxLink add an underline, which means importing TextDecoration. I am mapping the role names by sense: titles and amounts to large bold, headings to the 18sp bold, headline to the 20sp bold, buttons and subtitle to medium bold, captions to the 12sp regular, and labels and checkbox text to small regular. sp14 goes to medium regular, which I assume is the 14sp size; I should confirm that in its builder.

The aliases must be @Composable getters, not stored vals. customScaledSp is composable and reads the current font scale, so any caching would freeze the scale. The main snag is the JVM signatures. A property named mediumRegular gets a getter called getMediumRegular, which clashes with the existing fun getMediumRegular(). So every getter needs an explicit @JvmName, and I will use a "Style" suffix. Kotlin allows a property and a function with the same name, so mediumRegular and mediumRegular() can both exist. captionRegular can also be a property, a captionRegular() function, and a separate getCaptionRegular() function, because the property's JVM getter is renamed. Some callers use odd casings, such as BodyRegular, LargeBold, SP_18_LARGE_BOLD and LARGE_REGULAR. Some also use function forms like get_sp_12_regular, getXLargeBold and getInfoMessageStyle. I add those as well. Their JVM names differ by case or suffix, so they do not collide.

While in this file, I am fixing the 24sp bold style. Its lineHeight is customScaledSp(18), which is below its 24sp font size. Wrapped lines would overlap or clip, especially with includeFontPadding off. I am setting it to customScaledSp(36), which gives 1.5 times the font size.

customScaledSp now sits in the app.theme package as a composable wrapper around the utils version. It comes in Int and Float forms plus extension forms. This object is in the same package, so the app.scaling import goes away. Call sites that imported it from app.scaling, units or com.selmeto paths move to app.theme.customScaledSp. I still need to check that no other user of the old import is left, and that each screen's alias lookup resolves to the name I expect.

A test should pin down the following. Each alias returns a style whose fontSize, fontWeight and lineHeight match its base builder under the same font scale. The link variants carry an underline, and the semi-bold ones have SemiBold weight. The 24sp bold style's lineHeight is no less than its fontSize. A build check is the other half: the object has to compile without platform declaration clashes, since any missing @JvmName only shows up at that point.